When the backend does not accept the result of a flow's HTTP request or a Discord command, and then delivers that request again, the mod logs that it was already handled and sends nothing. The result is lost. A repeated delivery should report the kept result again, without repeating the request or command.

Today `RemoteHttpService.execute` and `RemoteCommandService.execute` check `RecentIds.isNew`. A repeated ID only gets a debug line and returns. Each outcome goes straight to `transport.report`, and its boolean return is ignored. So a result the backend refuses is gone, and the backend waits forever for it. I could drop the ID from `handled`/`executed` to allow a retry. That would run the HTTP call or the command a second time, which idempotency exists to prevent. So instead I keep the refused result in a map keyed by ID. It is a plain `HashMap`, because only the worker thread touches it.

One private `report` helper replaces every direct `transport.report` call. That covers forbidden, failed, unsupported, ok and inquiry answers. On a repeated delivery I remove the stored entry and report it again. If that also fails, the helper keeps it for the next delivery. Tests should make the backend fail twice with 503, wait until both attempts have been counted, then deliver again and check that the same forbidden message arrives.